`innerDay(timestamp)` decides whether a millisecond timestamp falls on the same day as now, but it draws day boundaries at UTC midnight, not at local (UTC+8) midnight. Near local midnight it gives the wrong answer, and it disagrees with `isExceeded`. It should use UTC+8 days, consistent with `isExceeded`.

Right now `innerDay` divides both the given timestamp and `System.currentTimeMillis()` by `ONE_DAY_OF_MILLIS_SECONDS` as they are. That gives day numbers counted from UTC midnight, and the existing comment admits this differs from `isExceeded`. In UTC+8, the UTC day boundary falls at 08:00 local time. So two moments such as 07:00 and 09:00 on the same local day get different day numbers, while 23:00 and 01:00 the next morning can count as the same day. For "same calendar day" logic that is wrong.

The fix is to shift both values by `TIME_ZONE * 1000L` before dividing. `TIME_ZONE` is probably in seconds, given the scaling, but I still need to check its value and how `isExceeded` uses it. I'm keeping the integer-division approach rather than moving to a Calendar or java.time API, because it matches the rest of the class and avoids allocation. The shift must be applied to both operands, and the `1000L` keeps the multiply in long arithmetic. The comment needs updating to match. A test should pin pairs of times on either side of 00:00 and 08:00 local time and check that same-local-day pairs match and cross-midnight pairs don't.